Place autocomplete results are filtered to Qatar but ignore the map area the screen supplies, so nearby places are not favoured. Tapping a suggestion row while the list is being re-laid out can also crash the app. Suggestions should favour that area and taps should never crash.

The click listener reads adapterPosition at click time and indexes mResultList with it directly. While a layout is pending, adapterPosition is RecyclerView.NO_POSITION, which is -1, so a quick tap right after the results change would look up index -1 and throw. I'll read the position once, and only call listner.onLocationCall when it isn't NO_POSITION. Ignoring the tap is fine, because the row is about to be rebound anyway, and it is better than guessing a row. A test should tap during a pending layout and check that nothing is delivered and nothing throws.

The FindAutocompletePredictionsRequest sets only the country, the session token and the query. I'll add setLocationBias(bounds). That way predictions lean toward the given area but are not restricted to it, unlike a location restriction. The country filter stays. I still need to check how bounds gets into the adapter and that every caller passes a sensible value, probably the visible map region.